Every server call in the app repeats the same boilerplate: build a Gson, serialize the request, POST it to the page URL as UTF-8, parse the reply into a response class, and return null on any exception. Collapse this into one shared place so the behaviour stays consistent and new calls are one line.

Today LoginHelper, like SmsVerifyHelper, several activities, RechargeFragment and BusinessData, creates its own Gson, calls PushMessageUtil.getPOSTResponse with PublicData.PAGE_URL_PREFIX, gson.toJson(request) and "UTF-8", feeds the text to gson.fromJson, and swallows any exception as null. The copies are identical apart from the request object and the response class, so the fix is a generic post(Object, Class<T>) on PushMessageUtil. That class already owns the HTTP call, and so it becomes the one place that knows about Gson and the URL.

For LoginHelper the behaviour has to stay the same. A failure still gives null, and the existing null and retCode check before setting inviteCode and the login flag is kept. One difference: the old code returned null straight out of the catch block, and now a null response just skips that check, so I need to confirm the method still returns null on that path. The Gson import then becomes unused. A test should pin down that post returns null both when the network fails and when the reply cannot be parsed.